The composer parameter in the Column measure-policy helpers is typed as `j21`, a name that says nothing about what it is. Callers and readers should see a meaningful composer type in these signatures, matching the Row and Column helpers elsewhere, so the layout wrappers read consistently.

ColumnLayout has two entry points, `a` and `measurePolicy`. Each takes an arrangement, an alignment, a composer typed as `j21`, and a `changed` int. Each builds a column measure policy through `ColumnKt.columnMeasurePolicy`, passing `UiComposer.real(composer)` and a literal 0, then wraps the result in `PolicyRef` or `LayoutPolicyRef`. The only thing wrong is the opaque composer type. Every sibling helper (Columns, ColumnLayouts, RowLayout, RowLayouts, Rows) and the content lambdas in ComposeSlotContent are moving to `ComposerApi`, so this file has to follow.

I am renaming the type only. The bodies, the wrapper classes, the `changed` parameter that goes unused, and the casts through `WrappedKt.unwrap` all stay as they are. I don't want a behaviour change mixed in. Any caller still passing a `j21` probably needs a look, and `UiComposer.real` has to accept `ComposerApi`. A compile check across callers is the main test. A small test could also confirm that both methods still return a non-null policy for a given arrangement and alignment.